The JavaScript bridge class and its print task carry clutter that makes them hard to read and keeps an unneeded dependency alive. A dozen stub bridge methods each assign an unused value pulled from an ML Kit utility class, clipboard access goes through untyped fields that need casts at every use, and there are throwaway local aliases for the activity and the clipboard helper. I want this cleaned up so the code says plainly what it does. Behaviour should stay exactly the same for the web page calling into the bridge: same clipboard, share, device-info and status-bar results, same toasts.

Right now NativeBridge has many JavascriptInterface methods that do nothing. Among them are addToPlayList, getPlayerStatus, pausePlaying, playMedia, playNext, playPrevious, registerForSMS, seekTo, returnSMSValue, signInWithGoogle, signOutWithGoogle, startTrackingLocation and stopPlaying. Each has a single statement, `int ignored = Utils.ZERO;`. startScanner has the same line and then shows a toast. The value is never read, so the only effect is a compile-time link to mlkit.common.Utils. PrintPageTask has the same pattern. I'm removing those statements and the imports in both files. The stubs stay as empty methods, and startScanner keeps its toast. The methods themselves are part of the bridge the web page calls, so dropping them would change the JS surface. That is out of scope.

The clipboard code is the other noisy area. ClipboardHelper declares clipboardManager and context as Object. That forces NativeBridge to cast to ClipboardManager for hasPrimaryClip, getPrimaryClip and setPrimaryClip, and to cast to Context for the toast. The fix belongs in ClipboardHelper: type the fields as ClipboardManager and Context, and cast once where getSystemService is called. I'm not keeping the fields as Object and hiding the casts behind a local helper method, because that would just move the noise around. Once the fields are typed, the local `helper` alias in both clipboard methods adds nothing. I'll read this.clipboardHelper directly after the existing lazy-init null check, which runs before any access in both methods. The casts that already sit in NativeBridge mean clipboardManager already had to be a ClipboardManager at run time. Doing the cast in the constructor only moves where a ClassCastException would fire, and getSystemService with CLIPBOARD_SERVICE should always return one. The field stays public final, so other code that reads it should keep compiling. Anything that assigned it as Object, or relied on it being Object, still needs a check across the project.

A few other locals exist only to be renamed. getDeviceInfo copies activity into hostActivity and then into context. I'll assign context from activity directly. webShareWrapper stores activity in ctx before the options null check and uses it once at startActivity. Calling activity.startActivity inside the non-null branch has the same effect. In setStatusBarColor-style code, colorWithHash is built even when it isn't used. Folding it into the ternary makes the "#"-prefix rule clearer without changing which string reaches parseColor.

For edge cases, the clipboard read path still depends on primaryClip being non-null and getItemAt(0) being non-null before using the content. Those guards stay as they are. The SDK_INT <= 31 condition for the "copied" toast is unchanged, and now only the argument type is exact. When options is null, webShareWrapper still does nothing.

After this I'll search the project for any remaining mlkit.common.Utils references. If nothing else uses it, that class, and possibly the ML Kit dependency behind it, can probably go too. Other readers of ClipboardHelper fields may have their own redundant casts worth removing.

Tests should pin down the behaviour that must not move. Copying text should put a plain-text ClipData on the system clipboard, with the toast only on SDK 31 and below. Reading the clipboard should return the first item's text when a primary clip exists. The colour handling should produce the same parsed value whether the input comes with or without a leading "#". A share call with url and text should produce "text url" in EXTRA_TEXT and use the given title or "Share". The stub methods should still be callable from JS without errors.